The free-range action binding exposes its presenter setter as setViewModel, but callers need to reach it as setClickListener, matching how the bound presenter is actually used. The renamed setter should still accept null, and the binding should otherwise behave as it does now.

Right now FreeRangeActionBinding declares an abstract setViewModel taking a nullable ManageFreeRangePresenter. FreeRangeTileBinding implements it by storing the value in mViewModel and setting a dirty bit. Its setVariable sends variable id 152 to that setter, and a comment in invalidateAll also refers to it by name. I am only renaming the method to setClickListener. The parameter type, the @Nullable annotation, the parameter name and the mViewModel field all stay as they are. The class Javadoc, the override, the setVariable dispatch and the invalidateAll comment all need to use the new name.

The same effort renames setters on other bindings. ButtonLabelBinding moves from setClickListener to setOnRetryClickListener, and ChannelItemBinding moves from setChannelViewModel to setPresenter. Those are separate class hierarchies, so the reused name probably causes no clash, but that still needs a look. Any caller that still uses setViewModel will stop compiling and must be updated. A test should check three things: setVariable(152, presenter) returns true and stores the presenter, setClickListener(null) is accepted, and other ids return false.